The update check always posts to the hard-coded UPGRADE_URL. That means a build or distribution channel cannot point to its own upgrade endpoint without a code change. The upgrade URL should be configurable per build through the app's metadata. When no value is set, it should fall back to the current default.

Right now fetchUpdateInfo in UpdateManager sends its HttpClient.post to the UPGRADE_URL constant, with a null body and an UpdateInfoCallback that wraps the listener. Every build therefore asks the same endpoint. The project already has MetaData in the rtv package next to RTVHelper, and it exposes the manifest metadata bundle through getMetaData(). The simplest fix is to read an "UpgradeUrl" key from that bundle and pass UPGRADE_URL as the default for getString. Builds that don't declare the key keep their current behaviour.

I'd rather use metadata than a new build constant because other code probably reads per-build values this way already. Edge cases: getMetaData() should probably never return null, and that still needs a look. If the manifest declares the key with an empty value, getString returns it rather than the default. A test should check that the declared key is used when present and that the post falls back to UPGRADE_URL when the key is absent.